Several database helper methods open a query cursor and never close it. The table-existence check over ApiBrowseData leaves its cursor open after converting it to a list, and the three work-order count methods (offline, offline changed, online changed) return a count straight from an open cursor. Leaked cursors waste memory and trigger leak warnings, so every cursor these methods open must be closed before they return.

Today the table-existence check runs qb.query(), hands the cursor to CursorUtil.cursorToList to build a List<ApiBrowseData>, then loops over that list looking for an identifier that contains the table name. The cursor is never closed. getWorkOrderOfflineCount, getWorkOrderOfflineChangedCount and getWorkOrderOnlineChangedCount each chain query().getCount() in a single return statement, so the cursor is discarded while still open. Under repeated calls, such as sync status polling, this probably builds up open cursors until the platform logs leak warnings or runs out of cursor windows.

For the existence check, the list is fully built by the time cursorToList returns, so I can close the cursor right there, before the loop. In the count methods I keep the cursor in a local, read getCount into an int, close it, and return the int. I use CursorUtil.closeSafely rather than calling close() directly because query() might return null. I still need to confirm that closeSafely tolerates null, and I should note that getCount on a null cursor would still throw as it does today. A try/finally would also close the cursor when getCount throws, but a straight sequence matches the helper as it is used here. Other query sites in the class probably need the same look. A test should check that each count method still returns the right number and that a second call behaves the same, with the cursor closed after each call.